The menu router doesn't handle two app keys that banners and push messages can send. Key "001" should open the messages screen. Key "55" should reload the home page, and bring it up only when it isn't already in front. Today both keys fall through to the default and just open the home page again, so a messages push lands in the wrong place and a refresh push stacks another home screen.

TiaoZhuanUtils maps an app key to an Intent through a chain of equals checks. Any key it doesn't recognise falls to the final else branch, which builds an Intent for HomeActivity. So "001" and "55" open home today. For "001" the fix is simply a new branch that targets XiaoXiActivity, the messages screen.

"55" needs more care. The home page is meant to refresh itself, so I send the "shaxinshouye" broadcast, which I expect HomeActivity or its fragments to listen for. The receiver still needs a look to confirm. If HomeActivity.isForeground is true, I return early and start nothing, because launching would put a second home on top. Otherwise I fall through and open HomeActivity as before. Those two paths are the edge to test: with home in front, "55" sends the broadcast and starts no activity; with home in the background, it sends the broadcast and starts HomeActivity. A test should also check that "001" starts XiaoXiActivity. The class comment needs a line about both keys.